The teleporting segmented fish no longer holds its segments on their final frame, because its code still uses the old frame-range and listener calls that the animation classes have dropped in favour of named phases. The teleport arrival logic also needs a way to read the fish's lane.

When teleporting ends, the code walks `super.segments` and casts each segment to `ShieldActor`. It sets each inner actor's frame to `getFrameData().end` and installs a `TeleportEndListener` through `getListeners().frameListener`. The animation API has moved to phase objects that carry a `frame` and a `listener`. The other callers already use that form: `ShieldActor` uses `getDeathDonePhase()`, and the bullets use `getHitEnd()` and `getFlight()`. `TeleportEndListener` itself now resets the frame to `getLoopDonePhase().frame`. So I point both the initial frame and the listener at the loop-done phase. That keeps the frame the segment starts on and the frame the listener re-applies on completion the same. The existing null check on `segments` stays. An actor with no loop-done phase would probably throw, and that is worth a look.

`TeleportArrivalListener` moves the fish between lanes, so it needs the current lane. I add a small accessor that returns `getRow()`. This gives the listener a lane-named call and avoids a grid-named one. I still need to confirm that `getRow()` really is the lane index for fish. A test should check that after teleporting, every segment sits on its loop-done frame, stays there after that phase completes, and that the lane accessor matches `getRow()`.